The photo editor misbehaves in several places. Interstitial ads are set up but never appear. Pressing back in the Splash tool also closes the Blur tool, and pressing back in the Sticker tool also closes the Text tool. Closing or saving a filter always applies the filter at position 1 instead of the chosen one. Reopening a text's shadow settings puts the angle slider in the wrong place. The sticker page resets after coming back from "download more". Some calls use unclear member names. Each tool should close on its own, keep its choices, and behave as the user expects.

These are separate faults in one activity, so I want to understand each one before I touch it. The back handler switches on `currentTool`. In the SPLASH case, `closeSplashTool(true)` has no `return` after it, so control falls into BLUR and also runs `closeBlurTool(true)`. STICKER has the same gap: `closeStickerTool()` falls into TEXT and runs `closeTextTool()`. Every other case in that switch returns right after its close call, so adding the two missing `return` statements is the fix. I don't want to restructure the switch when the pattern next to these cases already shows the intended shape.

The filter bug comes from a hard-coded argument. The back handler, `imgCloseFilter` and `imgSaveFilter` all call `closeFilterTool(Constants.filterSubCategory, 1)`. The save branch even sets `Constants.filterIndex = savedFilterIndex` first, and its comment says the close path applies the committed state, but the literal 1 throws the index away. Passing `Constants.filterIndex` in all three places makes save apply the previewed filter and makes cancel restore the previously committed one. I should check that `closeFilterTool` reads its second parameter as an index in the same units `savedFilterIndex` uses. That is probably true, but it needs a look.

The shadow angle is an offset mismatch. When `getTextShadowDx()` is 0, the slider is set to 15, so slider 15 means an angle of zero. For any other value the raw dx is used, so a dx of, say, 5 lands the thumb at 5 rather than 20. Adding 15 in the non-zero branch makes both branches agree on one mapping. `angleValue` still shows the raw dx, which is right. I should confirm that the seek bar listener subtracts 15 when it writes back, and that the bar's max allows dx + 15 at the top of the range.

For interstitials, the method builds a load callback and then ends without loading anything, so `interstitialAd` is never set. One `InterstitialAd.load(this, adUnitId, adRequest, callback)` call at the end of that method fixes it. I'll check that `adUnitId` and `adRequest` are in scope there.

For stickers, the `llDownloadMoreSticker` click starts the download activity with request code 9 and doesn't record where the pager was. Saving `stickerPageIndex = stickerViewPager.getCurrentItem()` before the intent lets the result handling bring the user back to the same page. Whether `onActivityResult` already restores from `stickerPageIndex` needs a look. If it doesn't, that has to change too.

The remaining edits are about naming. The layout params use a field called `G`, the recyclers call `j1(0)`, and the compressor chain calls `c(0)`. These names are unclear. Going by how they are used, they mean `horizontalBias`, `scrollToPosition` and `setQuality`, so I'll use those public names. That keeps the splash labels at 0.3 and 0.7 and has the brush and magic brush lists scroll back to their first item. Tests should pin down several behaviours: back from Splash leaves the blur state alone, and back from Sticker leaves text alone. Cancelling a filter restores the committed index, and saving applies the previewed one. A stored dx of 5 reopens with the slider at 20 and the label at 5. After returning from the download screen, the sticker pager shows the page the user left.